The crew-evaluate scheduled job in CrewEvaluateXxlJobHandel catches every exception and only logs it, so the scheduler always records the run as successful. A failing node-permission check or message send should make the job run visibly fail, so operators can see it and react.

Right now toSendTask logs a start line, then inside one try block it checks workflowConfigService.isContainNodeCode for the EVALUATE node and calls crewEvaluateInfoService.sendcrewEvaluateMsg. Any Exception lands in a catch that logs "定时异常" with the stack trace and does nothing more, so the method returns normally. The scheduler, probably XXL-Job judging by the class name, then sees success. I'll keep the error log and rethrow the caught exception wrapped in a RuntimeException. Wrapping is simpler than widening the method signature with a checked exception.

One side effect: on failure the trailing "定时结束" log no longer prints, because the throw leaves the method before it. That is acceptable, since the error log already marks the failure. The comment above the try must be reworded to match. The early return when the node isn't configured stays outside the failure path. A test should mock sendcrewEvaluateMsg to throw and assert that toSendTask throws a RuntimeException whose cause is that exception. A second test should confirm that a normal run still completes without throwing.